The comments above each sleep-nightmare handler in SleepHorrorEvents start with numeric labels such as "1.", "2'." and "3':". These numbers don't match anything in the code. The events are registered and chosen by string IDs like "nightmare_it_arrives". The labels also mix separators and prime marks, and the "primed" variants don't clearly pair with the originals. Anyone reading or reordering the handlers gets a false sense of order or pairing. The comments should just describe what each nightmare does, with no misleading numbering, and behavior should stay exactly the same.

Each private handler in this class has a one-line comment above it. wakeStare, bloodyBed, whispers, staticDream and teleportAway are numbered "1." through "5.". Under the "--- day 5+ ---", "--- day 10+ ---" and "--- day 20+ ---" section markers, flankedWake, whisperingBed, cursedDream, farTeleport, itArrives and mimicWakes carry primed labels. Those labels are "1'." and "2'." in one style and "3':" through "6':" in another. Nothing in the code uses these numbers. The events are referenced by string names such as "nightmare_it_arrives" and "nightmare_mimic_wakes". The numbers are leftover annotation, not identifiers.

The trouble is that the numbering suggests structure that isn't there. "1'" reads as a harder variant of "1". That holds loosely for flankedWake against wakeStare, and for whisperingBed against bloodyBed. It breaks down after that. "5'" is itArrives, and teleportAway is "5". "6'" has no unprimed counterpart at all. The punctuation also switches from a period to a colon partway through. A reader could reasonably assume the numbers follow some selection order or index, and they don't. If someone adds or reorders a nightmare, the numbers go stale immediately.

One option is to renumber everything consistently. A bigger step would be to link each comment to its string ID. Renumbering keeps the same fragility, because the order lives only in comments. Putting the IDs into comments duplicates data that already sits in the registration code. The simplest correct fix is to drop the numeric prefix. Each comment keeps its descriptive text, like "Flanked: two Afar entities appear on either side simultaneously." The section markers already show the day thresholds, so no grouping information is lost.

I'll keep the wording of every description exactly as it is, including the distances ("8-12 blocks", "30-50 blocks", "150–250 blocks", "6-9 blocks", "30-44 blocks") and the effect names. Rewording them now would mix a documentation cleanup with an accuracy review. The en dash in "150–250" and the em dash in the itArrives comment stay as they are. I'm only removing prefixes and not touching the encoding. The "--- day N+ ---" markers stay too, since they carry real information.

This touches comments only. Method bodies, names, signatures and the string keys used to register the nightmares stay the same. No other file needs to change. I should still search the project for any documentation or notes that refer to these events by number, such as "nightmare 3'". Those would become orphaned references, and it would be good to update them if they exist.

Nothing new needs testing, because runtime behavior is identical. The useful check is that the file still compiles and existing behavior is unchanged. Any test that triggers nightmares by their string IDs and checks effects should pass as before. Examples are the jumpscare HudEffect durations of 20, 25 and 30, and the Slowness effect in itArrives with duration 120 and amplifier 2. A quick search for stray "N'" or "N." prefixes left in the file will confirm the cleanup is complete.